The UI content models behind the market-data screens (funding rate history, 24h volume, volume history) are being moved to one naming scheme, with section-prefixed names such as exchangeRatesTitle and rateStatsInterval in place of generic ones like title, label or stats. The funding rate history view model still fills the old property names on its content, exchange-rate rows, stat cards and overview data, so it no longer matches the models. It needs to fill the new names everywhere it builds or partly refreshes state. What the screen shows and when it shows it should not change.

Today the view model builds its full content in one place and patches it in three narrower refresh paths: stats, trend, and exchange comparison. It uses short property names such as trendPoints, exchangeTitle, exchangeIntervalText, symbolTab, stats, statsTitle and statsRangeText. The row mappers build ExchangeFundingRate with name, shortName, color and changeType, and build FundingRateStat with changeType. When the overview loads, the code copies its result with symbolTab = null, so the screen takes its symbol tabs from the compare response and not from the overview.

The model classes are being renamed, which is the reason for this work. The sibling view models for 24h volume and volume history are getting the same treatment. The new names say which section a field belongs to. That matters on screens where several sections each have a title, a label or an interval string, because a bare title is ambiguous once a screen has more than one.

The approach is a plain rename at every construction and copy site, with no change to values or fallbacks. trendPoints becomes trendData. exchangeTitle and exchangeIntervalText become exchangeRatesTitle and exchangeRatesInterval. The content's symbolTab becomes exchangeRatesSymbolTabs, still fed from compareDto?.symbolTab. The stats trio becomes rateStats, rateStatsTitle and rateStatsInterval. In ExchangeFundingRate, name, shortName, color and changeType become exchangeName, initial, iconBgColor and rateType. FundingRateStat's changeType becomes valueType, and the local variable passed in keeps its name. The overview copy now clears tab and not symbolTab. The compare DTO's own symbolTab field keeps its name, so I read from it unchanged.

I considered adding compatibility aliases or keeping the old names in the view model through a mapping layer. That would leave two vocabularies for the same data, and it defeats the reason for renaming. Kotlin named arguments make the compiler catch every missed site, so a direct rename is the safer option.

Behaviour has to stay exactly as it is. Each default string stays the same: "资金费率历史走势", "交易所费率对比", "费率统计", and empty strings for the intervals. Each refresh path must still touch only its own fields. The stats refresh sets the three rateStats fields. The trend refresh sets trendData and trendTitle. The exchange refresh sets exchangeRates, exchangeRatesTitle and exchangeRatesInterval and leaves exchangeRatesSymbolTabs alone, as it did before. Because these are copy calls, a wrong name would fail to compile rather than quietly drop a value. The one real risk is mapping a value to the wrong new field, for example sending rangeText to the wrong interval property. The comment above the overview copy still mentions symbolTab, which probably needs a look.

Beyond this file, the composables and previews that read these properties also need updating, and I should check them. The same is true of any tests that build the content or row types with the old names. A test should check that a full load maps each DTO field to its renamed target with the expected fallbacks when a DTO is null. It should check that the overview result comes back with tab cleared. It should also check that each partial refresh changes only its own group of fields and keeps the rest of the content, including exchangeRatesSymbolTabs after an exchange refresh.